Error dialogs across the activities are opened with bare negative numbers such as -4, -2, -6, -7 and -8. That makes it unclear which error each one means and easy to pass the wrong code. Each call should name the error it means, and the dialogs should behave exactly as before.

In SelfServiceAddressActivity, the contact-address error path logs the analytics event every time. It then calls errorDialog.show(-4, fragmentManager) only when canShowErrorDialog() allows it. The same -4 is hardcoded in the phone-number and e-invoice email screens for the same self-service failure. Other screens pass 0, -2, -6, -7 and -8. Nothing at the call site says what -4 stands for, so whoever reads the code has to look inside ErrorDialog to learn which layout or message it picks.

I want named codes on ErrorDialog. Here that is SELF_SERVICE_ERROR_CODE, and the other screens use their own names. I prefer this over a local constant in each activity because the three self-service screens share the code, and ErrorDialog is where the number gets read. The constants must keep the same integer values, so behaviour stays the same. Each affected activity needs the ErrorDialog import. A test should check that each constant still equals its old literal, for example that SELF_SERVICE_ERROR_CODE is -4.